Error logging is scattered across several differently named helpers and packages: logException, logError, report, error, Errors, ErrorLogger2, and a `logging` package. This makes calls inconsistent and confusing. Every caller should report caught exceptions through one logger with one method name, so error handling reads and behaves the same everywhere.

In WatermarkUIHandler, three catch blocks call logging.ErrorLogger.log(e) by its fully qualified name. One is around the Gson parse of the watermark data, one is around selecting the edit text, and one is in the routine that builds the item list. The logger is moving out of the `logging` package into `unnamed`, so these references will stop resolving. Elsewhere the project calls several variants, such as ErrorLogger.logException, logError, report, error, Errors.report and ErrorLogger2.log, and all of them except one logException call in PreferenceStore, which is dropped, are being folded into a single ErrorLogger.log. Here I only need to point the qualified name at unnamed.ErrorLogger. The method is already log, and each catch keeps its current flow.

I could add an import and drop the qualifier. Keeping the fully qualified form is the smallest edit, though, and it avoids any clash with another ErrorLogger that may be imported. Other files that import logging.ErrorLogger need their imports switched too. Files that call ErrorLogger.log with a String need that overload to exist, which still needs a look. A compile of the whole project is the real test here: it should show that no reference to the old package or the old method names is left.